Opening a webloc file that contains no "<plist" section crashes the pinboard screen, because the URL extraction throws outside the error handling. Such malformed files should be handled like the other unreadable weblocs: rejected with the usual failure result, not an app crash.

Right now the code calls appglobals.GetWeblocDictFromXMLResponse on the file text and wraps the result in a ByteArrayInputStream before the try block. Only the parse, the cast to NSDictionary and the objectForKey("URL").toString() sit inside the try, and its catch returns 1. GetWeblocDictFromXMLResponse cuts the plist out of the response. When the text has no "<plist", that cut-out probably throws (for example a substring with a bad index). Because it runs before the try, the exception escapes and nothing returns 1.

The simplest fix is to move the extraction and the stream creation into the existing try. Then all three failure modes fall into the same catch and return 1. I prefer this to adding a separate "<plist" check, because that check would copy logic that already lives in the helper. Whether the catch clause covers the exception type the cut-out actually throws still needs a look. I also update the comment to list the new case. A test should feed in a webloc with no plist markup and check that the result is 1 and that nothing crashes.